On the margin new-order entry screen, when a user picks a stock whose markets do not accept the currently selected market type, the view has no signal of its own to react to. The screen should keep showing the fetched stock and separately tell the user that the chosen market type does not fit it. The class must also keep compiling after shared base members were renamed.

Right now MarginOrderNewEntryViewModel fetches the stock with fetchForMarginOrder, reads the selected market type from marketTypePicker.selectedValue, and works out isInvalidMarketType only for new margin buy and sell orders. Every other view type publishes the fetched stock directly. The comment there says a mismatch should be reported separately, but the view model exposes nothing the view can subscribe to for that case. I am adding a PublishSubject of TradeStock, not an optional BehaviorSubject like powerInfoSubject. A mismatch is a one-off event, and a replayed value would show the warning again whenever the view re-subscribes, for example after rotation. The stock itself stays published as usual, so the subject carries only the notification. What the mismatch branch emits still needs wiring and checking.

The shared members this class uses have been renamed elsewhere: bindRefundDisplayOptions becomes bindRefundDisplayType, buildMarginInput becomes buildMarginOrderInput, and marketTypePicker becomes marketTypeSelect. DayMarginOrderNewEntryViewModel moves to buildMarginOrderInput too, and other subclasses probably need the same updates. A test should pin down three things. A new buy or sell order whose stock does not accept the selected type emits exactly once and still shows the stock. A matching type emits nothing. Other view types never emit.